Opening the user manual from the settings screen more than once adds the extra URL parameters again on every click. Each click should open the manual from the fragment's base address, with the parameters applied once, however many times the user taps the entry.

In the handler for index 24 in SettingsClickListener, when CommonUtils.isTrustedHost passes, the result of CommonUtils.buildUrlWithParams is written back into fragment.userManualUrl. That stored value is then passed to WebViewActivity. The next click starts from the already rewritten URL and feeds it through buildUrlWithParams again, so the parameters probably pile up or get duplicated. The cause is the write-back into fragment state, not the builder.

I could make buildUrlWithParams idempotent, or keep a separate "original" field on the fragment. Either would mean changes outside this handler, and other callers of the builder might depend on its current behaviour. The smaller fix is to copy fragment.userManualUrl into a local, rewrite only the local when the host is trusted, and pass that to the intent extra. An untrusted URL still goes through unchanged. A test should click item 24 twice and check that both launched intents carry the same URL and that fragment.userManualUrl is never changed.